Interaction-lock durations for duplicate-click and back-press protection are written as bare numbers (200 and 100 ms) in every controller. This makes them easy to get inconsistent and awkward to tune. We want these controllers to use shared, named durations, so the values are defined once and the behaviour stays the same.

In ProjectSelectController the literal 200 shows up three times. It is passed to setOnControlledClickListener on btnCancel. It is the guard in the grid delegate's onClickItem, which stops a fast duplicate click from calling onComplete twice. It is also the lock taken in controlledHandleBack after onBtnBack. The other controllers repeat the same pattern with 200 or 200L for cancel, back, delete and similar actions, and 100 for lighter ones like select all or restore. Nothing ties these numbers together, so changing one would require a manual hunt.

I am replacing each 200 here with LOCK_DURATION_LONG, and elsewhere each 100 with LOCK_DURATION_DEFAULT. The constants probably live where both ControllerBase and TAControllerBase subclasses can reach them, and that still needs a look. They must resolve to 200 and 100 in a type that fits both the Int and Long call sites, so nothing changes at runtime. A test should check that a second click within the long window is still ignored and onComplete fires once.